Redeeming a partner code has to check the user's account first: an email change still waiting for confirmation, a missing name or unfinished sign-up, and an incomplete profile (name, birthday, address). The user model doesn't answer these questions, so the right step can't be chosen.

The user model already holds what the partner-code checks need: `emailPendingValidation`, `accountType`, `birthDate`, `address`, and the `isNameMissing()` helper. But the flow has no single place to ask "needs confirmation?", "needs completion?" or "is the profile complete?". I'm putting these rules on `User` as final getters so every caller uses the same definitions. The getter names should read as plain properties from the Kotlin side, where the flow and the new `FlowProvider` steps live. This is better than rebuilding the checks inside each step.

Confirmation is pending exactly when `emailPendingValidation` is non-null, and that value is the target. This user JSON carries no token, so the token getter returns null. The confirmation step must then start from the target alone, and `confirmationStep` accepts a nullable token for that reason. Completion is needed when the name is missing or `accountType` is `PENDING_REGISTRATION`. The profile state is the raw `accountType`, which may be null; the completion state helper accepts null. A complete profile needs a name, a birthday and an address.

Edge cases: an empty pending email still counts as pending, since only null is checked. The test fakes implementing `FlowProvider` need the new steps.

Tests should pin down:
- a pending email gives confirmation required, the right target and a null token;
- a pending registration with a name still requires completion;
- a missing birthday or address makes the profile incomplete.